The homework job tests follow a teacher through creating homework, but nothing follows the path where she attaches a picture from the phone's album. Phones often save pictures without a file extension, and that case in particular is worth covering. A test should do this: a teacher opens the new-homework form, picks one such picture through the album picker, and sends it back to the form. The form must then show the picture and keep its upload copy. She then backs out and discards the draft. This guards the attachment flow against regressions.

The existing tests drive real screens through the JobFlow helpers. They log in as zhangls, open the homework list via homeworkList, and follow the screens from there. None of them touches the picture button on HomeWorkAddActivity or the multiselect album screens, AlbumActivity and ImageGridActivity. Pictures saved without an extension are the risky case. Anything that guesses type from the file name could drop them, either when listing the album or when making the upload copy. So the test should seed such a picture with JobFlow.phonePicture("春晓") and walk the whole way through. That means the plus in the header, icon_pic, the "从相册选择" popup row, the "Camera (1)" album row, the first grid cell, and send.

The picker reaches the form through a new intent rather than a result. So I capture that intent with awaitIntent and deliver it with deliverNewIntent, finishing the picker screens as I go. The form probably processes the picture in the background, so I poll with JobFlow.await rather than asserting at once. Two things should hold together. The view_tweet_publish_pictures adapter should have a count of 2, which is probably the picture plus the add cell. AlbumFileUtils.fillListInDrr should return exactly one saved file, which pins down that the upload copy exists, not only that the cell is shown.

Ending by backing out through widget_header_back and confirming the dialog checks that a draft holding a picture can still be dropped. The activity should then be finishing, and no homework is created that later tests would have to tolerate. I use fully qualified names inline rather than adding imports, to keep the test self-contained. If any of the JobFlow helpers used here, such as phonePicture, clickPopupRow, clickPosition or deliverNewIntent, are missing, they need a look and may need adding.